Several screens call library methods through unclear single-letter names, such as `a(...)` on the view model provider, instead of the documented API names. The call dialog's confirm action should use the proper names, so the code is readable and matches the library's real interface.

When the user confirms, the dialog picks one of two paths based on `makeBackgroundCall`. It calls either `callInBackground` or `callDirectly` on the `ReportBreakdownViewModel` and passes the phone number from the `CALL_AA_BREAKDOWN_PHONE_NUMBER` argument, which is read at tap time. The view model is fetched with `getViewModelProvider().a(...)`. That name is unclear, and probably not the provider's public method. The public one is `get(Class)`, which other call sites already use in the Kotlin settings screen.

I am only swapping `a` for `get` on both branches. The branching, the argument lookup at tap time and the `dismiss()` after the call stay exactly as they are. The same rename is needed in `RetryPromptDialog`, `BreakdownTrackerActivity` and the other files that use single-letter calls on action bars, Rx chains and fragment transactions. A test should check that the confirm button calls the right view model method with the argument's number and then dismisses the dialog.